The code logs through an in-house wrapper, com.priravel.common.slf4j.Logger and LoggerFactory, instead of the standard SLF4J API. We want these classes to log straight through org.slf4j, so logging works with ordinary SLF4J bindings and configuration and the extra layer stops getting in the way.

STVolumeService declares a static _log from LoggerFactory.getLogger(STVolumeService.class), and both types are imported from com.priravel.common.slf4j. The same wrapper import appears in many sibling classes, among them STVolume, STRuntime, Resource, ResourceConnector, STMessageService and the config and file helpers. Since the calls already follow the SLF4J naming, the least invasive fix is to point the imports at org.slf4j.Logger and org.slf4j.LoggerFactory and keep the field declaration and call sites as they are. Rewriting the wrapper to delegate would leave the indirection in place.

The risk is any wrapper method that plain SLF4J lacks. I still need to check every _log call here and in the other classes against the org.slf4j.Logger interface. The build also has to carry slf4j-api, plus a binding at runtime. I'm putting the org.* imports after the java.* group to match the other files. A compile of the module is the real test. A quick run that confirms log output still comes out through the configured backend would settle the rest.